In the safety jobs tests, two tests link a scene on the scene link page by the same run of touches: open the scene picker, pick the scene by name, confirm, take the first delay, and save. One is a manipulator job test that links a picked scene. The other is a lock job test that links the "离家" scene. The same eight steps are copied into both. Any change to this page flow has to be made twice, and the two copies could drift apart. The tests should say this step once, keep the same behaviour, and read more plainly.

Right now two places in the test class walk the link flow step by step. One is the else branch in the manipulator test, which uses `pick`. The other is the lock test, which uses the literal "离家". Each touches `rl_model_select` and waits for `SafeModelSelectActivity`. It touches the `tv_model_name` row whose text is the scene, then the `iv_funtion` icon inside `title_model_select`. It waits for `ModelBindActivity`, touches `rl_time_set`, clicks "确定" at index 0, and finally touches `tv_sure`. Apart from the scene name the two blocks are identical. The steps before them differ and stay outside. The manipulator test already stands on `ModelBindActivity`. The lock test touches `rl_lock` and waits for it first. The steps after also differ and stay outside: one waits for `DeviceControlByRoomActivity`, the other for `ModelBindTypeActivity`.

I'll pull the eight steps into a static helper, `linkScene(AppRun run, String scene)`, and place it next to the other shared helpers in the class. The caller keeps the navigation into the page and its own wait afterwards, because those really are different, and the helper only covers the part the two share. I choose static with the `AppRun` passed in to match how helpers like `DeviceJobsTest.backToMain(run)` are already called. A short doc comment will say it picks the given scene, takes the first delay and saves, all by touch.

I don't want to change behaviour. The order of touches and waits stays exactly as it is, including the `clickText(0, "确定")` index, so both tests should pass as they do now. Nothing outside this class changes. The existing tests already cover this, so no new test is needed. The point to check is that each caller's following `waitFor` still lines up with where the helper leaves the app.